When the BPEDB action is told to remove a configMap whose name contains uppercase letters, the removal uses the name as configured, which does not match the lowercase configMap that actually exists. The configMap stays behind even though the log reports "Removed configMap" with the lowercase name. Removal should target the lowercase name that is logged.

In this block, when removeConfigMapName is set and removeConfigMap is non-null, the code calls deleteConfigMap on the CP4BA cluster with removeConfigMapName exactly as given. Both status messages, "Removed configMap" and "Skipped removing configMap", print the name lowercased with Locale.ENGLISH. The delete call and the logging therefore disagree about the name. Kubernetes resource names must be lowercase, so a mixed-case name given to the delete probably misses the real configMap, while the log claims it was removed.

The smallest fix is to pass removeConfigMapName.toLowerCase(Locale.ENGLISH) to deleteConfigMap, matching what is logged. I'm keeping Locale.ENGLISH so behavior does not depend on the default locale. I should check that the earlier lookup that fills removeConfigMap also uses the lowercased name; otherwise the existence check and the delete could still disagree. A test should configure a mixed-case name and assert that deleteConfigMap receives the lowercase form.